The expense tab's lists and date filter are slightly wrong. The start of a chosen range keeps whatever milliseconds the clock had, so an entry stamped exactly at midnight on the first day can be left out. The custom-category list also repeats "Other", and the custom-item list repeats the built-in items instead of leaving them out. Ranges should begin exactly at midnight, and each list should show only user-added names.

Today fromCal is built with Calendar.getInstance() and then set to day, 0, 0, 0, both for the default month and when the user picks a from date. That six-argument set leaves MILLISECOND untouched, so the lower bound is midnight plus the current clock's milliseconds. An entry stored at exactly midnight of that day then falls just below the bound. The fix is to set MILLISECOND to 0 in both places right after the date is set. Clearing the whole calendar is another option, but zeroing one field is enough and leaves the rest of the flow as it is. The toCal side probably deserves a look too; if its end bound is 23:59:59 with stray milliseconds, that only widens it, so I leave it.

The category query lists DISTINCT category values while excluding the built-in names, but 'Other' is missing from that exclusion list, so it shows up again among the custom ones. I add it. The item query builds a NOT IN from predefinedItem, which probably holds the built-in item names, yet it tests the category column. That is the wrong column: built-in items are not filtered out, and a category that happens to match an item name could be dropped. It should test item. Tests should check that an entry at exactly 00:00:00.000 on the from day is included, that 'Other' is not in the custom category list, and that predefined items are not in the custom item list.